Code that localizes text for the current locale calls the helper under several different names: format, text, localize, get, and others. Those names do not match what LocalizedText offers. Calls should go through one consistent pair of names so the code builds and reads clearly.

In the trade amount field, the label and the decimals error note are built with a static LocalizedText.format(text, args). LocalizedText has an instance format(args, locale), and its static current-locale helpers are being renamed. After the rename, formatDefault(text, args) covers formatted strings and currentText(text) covers plain ones. Both resolve against LocaleProvider.current(). A static two-argument format probably doesn't exist, so this call site either fails to compile or depends on a name nobody means to keep.

I'm pointing both calls at formatDefault and keeping their arguments as they are. The label still takes helper.currencyName(). The error still takes helper.formatScale(config.getScale()), and it is still only built when invalid is non-zero. I'm not adding a static format overload, because having both an instance and a static format invites confusion.

The other call sites need the same treatment, using text, localize, get or format. Places that already have an explicit locale can call forLocale directly. A compile of the whole project is the real check. A rendering test could also confirm that the label text is unchanged for a given locale.